The APK download thread leaks resources and mishandles failures. If the download goes wrong partway, the input stream and the output file are left open. A server error page, such as a 404 or 500, is also treated as a good download and written out as the APK. Streams should always be released, and non-success HTTP responses should be reported as download failures.

Right now DownloadThread's run method declares the InputStream and FileOutputStream inside the try block. It takes the response from httpClient.execute and reads the entity without checking the status code. So any response body gets saved to the apk file on external storage. That includes an error page. Whatever closing happens now sits on the success path at best. When an exception is thrown, control jumps to the catch, which sends message 2 to owner.handler, and neither stream is ever closed.

I'll move both stream declarations above the try, initialised to null, and close them in a finally block. A small static closeQuietly helper that takes a Closeable will do the closing. It must tolerate null, because the failure may come before either stream is opened. It also swallows IOException from close, so an error there can't hide the real one or escape the thread. Right after execute, I'll read the status code and throw an IOException for anything outside 200–299. That sends bad responses into the existing error path and message 2, with no new signalling needed. A test should check that a 404 produces the failure message rather than a saved file, and that the streams are closed after a mid-stream exception.